When an outbound record is submitted, and in the second request that builds the same kind of map, the variety name is read by parsing a nested "varieties" JSON field on the scanned item. That field is not a dependable source for the name. The name should come from the order header data the screen already holds. The helper that reports whether a scanned code is new should also get a name that says what it returns.

Two methods build a request map the same way. They take id from map_head, varieties_id and prefix_no from data, and then parse data.get("varieties") with JsonUtil.parseKeyAndValueToMap to get variety_name. That parse depends on the item's nested JSON being present and shaped as a key/value object. If it is missing or malformed, the name is wrong or the parse fails. The header map, map_head, is probably where the order's variety name really belongs, since the request id is already taken from it. I'll read variety_name from map_head in both places. I'm not fixing the parser or adding null checks around it, because that would keep the name on the wrong source. I still need to check that map_head actually gets a "variety_name" key wherever it is filled. If it doesn't, the request would send null.

Separately, addText only checks datalist for duplicates and returns false when the code has already been scanned. It adds no text, so I'm renaming it to isNewCode and updating its one caller in the scan change callback. The logic stays the same. A test should confirm that variety_name in both requests equals the header value even when data has no "varieties" field. It should also confirm that duplicate codes still skip sendResult.